Users can only see and change their cart by going to the separate Cart screen. We want a cart overlay that opens over whatever screen they are on. Changing amounts there should update that screen's cart badge, so checking the cart never means losing your place.

Today AlternateActivity keeps updateCartPatch protected. So only the activity, its subclasses like Detail, and classes in its own package can refresh the cart badge. CartEntryAdapter is typed to the Cart activity and calls context.updateCart() directly. That ties the cart list to one screen. To show the cart in a dialog over any AlternateActivity, the dialog and views inside the activity need a way to start it. They also need a way to refresh the badge afterwards. So I make updateCartPatch public, and Detail's override has to widen to public as well. I also add a small TopBar inner class, reached through getTopBar(), whose openCartDialog() builds a CartDialog on AlternateActivity.this and shows it.

I keep the top-bar actions grouped in an inner class rather than adding loose public methods. That gives views one narrow thing to call. The adapter takes an AlternateActivity plus an optional listener, and falls back to casting to Cart when no listener is set. That keeps the existing Cart screen working unchanged. A test should pin that inc and dec from the dialog refresh the badge, and that Cart still updates.